Several classes carry leftover noise that clutters the code and triggers compiler or IDE warnings. Examples are fastjson date-format calls that pass an empty `SerializerFeature` array only to satisfy a signature, the unused imports that come with them, redundant casts and modifiers, and stray semicolons. I want these cleaned up so the code reads as intended, with no change in behaviour.

In `StringBodyTest.sendPage` the object is serialized with `JSON.toJSONStringWithDateFormat(con, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0])`. That empty array adds nothing. The method's feature parameter is a varargs, so leaving it out passes the same empty array. Once the argument goes, the `SerializerFeature` import is unused, and it can go as well. The output JSON and the date format stay the same. The rest of the method stays as it is, including setting the content type, the `System.out.println` and writing to the response.

The same pattern appears in `BaseAction.writeJson` and `DictManager.GetKeyValueJsons`. In `DictManager` I also replace the fully qualified `com.alibaba.fastjson.JSON` with the imported `JSON`. I'm tidying the other noise in this pass too. That covers the double cast and the `(byte[]) null` / `(String[]) null` casts in `StringHelper`, the `abstract` modifiers on `IPageCore`, and the doubled semicolon in `ParamServlet`. It also covers `new String("")` and the bare `(short) 1` border values in `ExportExcelDaoImpl`, which become `HSSFCellStyle.BORDER_THIN`. I expect that constant to be the same value, but it still needs a check. A test only needs to confirm that serialized output, including formatted dates, matches what it was before.